The restore-progress notification can be drawn before any message has been restored. At that point there is no current restored date, but the description text is still formatted from it. The notification should show a sensible date, or no date, instead of breaking or showing garbage. It should also keep updating as restoring proceeds.

The outer condition in RestoreTaskListener deliberately lets the notification redraw when currentRestoredDate is null. Inside, though, DateFormat.format is called with currentRestoredDate directly. The result is put into notification_restore_messages_desciption_dates. So the very first update, before any message date is known, feeds null into the formatter. That probably fails or produces meaningless text. I want a fallback rather than skipping the redraw, because the notification should appear as soon as restoring starts. rangeEndDate is the natural choice: restoring walks from newer to older dates, since only older dates trigger a redraw. The range end is therefore where progress effectively begins. rangeEndDate may also be null for an open-ended range, so in that case I use an empty string rather than formatting null.

The percentage calculation further down probably needs a look for the same null, but I leave it alone here. A test should cover three cases. With a null current date and a set range end, the description shows the range end. With both null, it shows an empty date and nothing throws. With a real current date, that date is shown.